When the player's foot touches ground, or any other fixture that carries no tag in its user data, the contact listener throws a NullPointerException, so standing on untagged ground is not even reached. Contacts with untagged fixtures should simply be ignored by the foot, player and enemy rules, so the game keeps running. Foot contact should still count on such ground.

In the begin-contact handling of ContactTracker, the spike check already guards with fb.e() != null. The four foot/enemy and player/enemy comparisons that follow call fa.e().equals(...) and fb.e().equals(...) directly. So if either fixture's tag is null, as it is for untagged ground, the first of those comparisons to read the null tag throws before anything else is checked. The earlier foot handling above these lines probably runs first, so guarding the later comparisons should let foot contact on untagged ground register. That still needs a look.

The smallest fix is to require that both tags are non-null in each of these conditions, matching the existing spike guard. I could instead flip to "foot".equals(fa.e()), but the explicit null checks mirror what is already there. Inside the player/enemy branches, the stomp rule stays the same: the player's e must exceed the enemy's by more than 0.005, or it counts as a spike hit. The test helper in PlayRulesTest must accept a null tag when deciding isSensor, since tag.equals would throw there too. The test should place a foot on an untagged static box and assert that hasFootContact() is true with no exception.